In CameraTaskRunner, the `onSwitchCamera` alias sits far below `pauseCamera`, the method it simply forwards to. A reader has to scroll to find that the two are the same. The alias should sit next to its target, with behaviour unchanged.

Today `onSwitchCamera` only calls `pauseCamera`, and its doc comment calls it the facing switch that `CameraCtrl.requestCameraSwitch` asks for. Yet it is placed after the method that posts `cameraCtrl::reopenCamera` to the executor. That is well away from `pauseCamera`, which fetches the `CameraCtrl` from `ctrlRef` and bails out if it is null. So the alias reads like a separate piece of logic when it is really just another name. I'll move it, with its comment, to sit directly above `pauseCamera`. I'll do the same for similar aliases elsewhere while I'm at it, such as `scheduleRunnable` next to `setSubscribeFailedAction`.

I could delete the alias and have `CameraCtrl` call `pauseCamera` directly. But that means touching the caller, and it loses the name that documents why a switch pauses. Keeping the alias is the smaller step. This is a pure move, so the body and comment stay the same. No new test is needed; the existing camera-switch and pause behaviour should simply still pass.